A store whose data includes an onboarding page has no way to let new customers choose their language before anything else. Launch goes straight on to sign-in and the home screen. Such stores should first show their configured languages, and this should happen only until a language has been chosen.

The store data can now carry an "onboarding" object holding its languages and button colour, an enabled flag and a flag for skipping the country list. AppConfig has nowhere to keep any of this. AppConfigParser fills AppConfig's static fields, and the splash screen reads them after parsing. I'll keep the whole object as a JSONObject on AppConfig so the language screen can read "languages" itself. I'll keep the two flags as plain booleans so the splash and later screens need no JSON lookups. A missing "onboarding" has to fall back to an empty object rather than null, because the language screen calls optJSONArray on it directly.

AppConfig's reset block rebuilds the collections and JSON fields, so onBoardPage gets reset there too. The parser assigns it on every parse too, so the next store loaded would not inherit the previous store's onboarding even without the reset. The booleans are assigned on every parse anyway. A test should check that store 2's splash opens the language screen with its titles in order, and that the chosen code gets saved.